Several screens check permissions and set intent actions using hand-typed strings such as "android.permission.CAMERA". A typo in one would compile and only fail at runtime. The family screen's two camera checks should use the platform's named permission constants, matching the other screens being tidied.

In this fragment, two places build a `PackageManager` from `AppApplication.myAppLication` and compare `checkPermission("android.permission.CAMERA", pkg)` against `PERMISSION_GRANTED`. The first branch goes on to `checkCode()`, and the second looks at `result.getAppoint()`. The literal works, but the compiler cannot verify it. A misspelling would quietly make the check return denied and route users to the else branch. Switching to `Manifest.permission.CAMERA` gives the same string value, so behaviour stays identical and the name gets checked at build time.

I keep the `PackageManager`-based check as it is. Moving to the runtime permission API would change semantics, and that is not the goal. I still need to confirm `android.Manifest` is imported here; DynamicFragment and PictureBrowserActivity need the import added. I should also grep for any remaining "android.permission." or "android.intent.action." literals across the project. A test needs nothing more than checking that both branches behave exactly as before, with the permission granted and with it denied.